The user-device screen class has several readability problems that make it harder to maintain. The first-visit help method carries a misspelled name, and its doc comment repeats the typo. The two error-callback `code` methods take a parameter simply called `i`, which hides that it is an error code. The AC15 and AS32 requests use the value 241 in decimal, while the reply check compares against -15, so it is not obvious the two are the same byte. One branch also declares a local variable that is never used. The cleanup should leave runtime behaviour exactly as it is.

The class decides in its setup path whether to show the guide by reading `openCount` from shared preferences once, when the class loads. When the count is below 1, it calls a private method named `onenHelp`, which opens the left drawer and builds a `HelpUtil` overlay. The name is a typo for "open", and the comment on `openCount` repeats the same misspelling. I want the method name and the comment to say `openHelp`. The method is private, so the rename only touches the declaration, the single call site and the comment. No other file should depend on it.

There are two callback classes, and each has a `code(int i)` method. Each one branches on values 4, 5, 17, 12 and 16 to show network, data, timeout, controller and offline messages. The first also falls back to the AC-not-open toast for any other value. Calling the parameter `code` makes those comparisons read as error-code checks. Renaming a parameter does not change the signature, so whatever overrides or calls these methods is unaffected. The one thing to confirm is that neither method body uses some other name that a parameter called `code` would shadow. From the bodies, they only use the parameter, `cur`, `isSendSuccess` and a few helpers, so that is fine.

The constant is the part that needs care. `SocketCommand.getAC15(de, 241, 0)` and `getAS32(de, 241, 0)` send 241 as an int. In the AC15 UDP reply handler the check is `callBackStr[20] == -15`. That works because 241 stored in a signed Java byte reads back as -15, but a reader cannot see that these are the same marker. I plan to write the request argument as `0xf1` and the comparison as `callBackStr[20] == (byte) 0xf1`. The cast matters. Writing the comparison as `== 0xf1` without it would compare the promoted byte -15 against int 241. That would always be false, and every poll reply would be dropped. I considered adding a named constant, but the value shows up in only these few places and its meaning is specific to each command, so the hex literal is enough.

In the icon-selection branch of the adapter, the `else` path declares `Device2 dev` and assigns it `A2_UserDevice.this.dev`, but then only calls `ResIds.getXml(cdd.icon)`. The local shadows the field and is never read, so removing it changes nothing. Nothing else in that branch refers to `dev`.

Nothing else has to change. All of this is local to this class, and the methods' signatures and behaviour stay the same.

For checks, the most valuable test pins down that an AC15 reply with byte 20 equal to 0xF1 is still accepted and one with any other value is rejected. That is exactly the comparison a missing cast would silently break. It also helps to assert that the byte array built by `getAC15` and `getAS32` is the same before and after for a sample device. Each `code` handler should still show the same message for 4, 5, 17, 12 and 16, and the first handler should still fall back for other values. The first-launch guide should still appear when `openCount` is 0.